When a gallery download fails (network timeout, unreachable host, or a file that cannot be written), the exception is silently swallowed. The progress dialog stays on screen forever and the user never learns what went wrong. The download streams also stay open on failure. Failures should close the progress dialog and tell the user the error, and the streams should always be closed.

Right now GalleryDownloadTask's run method opens the connection, wraps the input in a BufferedInputStream, and copies into a FileOutputStream built from activity.galleryPath plus fileName in 5 KB chunks. Only after a successful copy does it flush and close both streams and post the success work to the UI thread. Any exception, such as a read or connect timeout or a bad path, lands in an empty catch. The streams leak, progressDialog is never dismissed, and nothing is shown to the user. The close calls sit on the happy path only, which is why they leak.

I'll move both streams into a try-with-resources so they close on every path, keeping the flush inside. In the catch I make the exception final and post a Runnable to the UI thread that dismisses progressDialog and shows a long Toast with "Error" and the exception text. The dialog and the Toast have to be touched on the main thread, the same way the success path does it. A half-written file may still be left on disk; I'm not changing that here. The sibling tasks (DownloadTask, InstallDownloadTask, MapSaveTask, MapDownloadTask) copy the same way and get the same treatment, and their comments that describe a silent catch need updating. This file probably needs the Toast import checked. A test should make the connection throw and assert that the dialog is dismissed and a Toast appears, and that the success callback does not run.